Success checks on BasesModel responses compare resultcode against a bare 200 literal in FingerprintloginActivity's Yunxin login handler and in many other screens. The success code should be defined once and referenced everywhere, so it stays consistent and is easy to change.

In FingerprintloginActivity, the onNext for the Yunxin login call treats the response as successful only when loginModel.resultcode == 200. On success it stores YUNXIN_USER_ID and YUNXIN_USER_TOKEN, and otherwise it takes the else branch. That same magic number is repeated in the success checks of other screens that use BasesModel, including MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity and VideoInvitationDelegate. Some of them carry comments noting that BasesModel uses the integer 200 while other models use string codes. I will point every check at a shared constant in the constant package, SUCCESS_CODES on IApiConstant, and add the import in each file.

The constant has to keep the value 200 and an int type so that the == comparison behaves exactly as it does now. I am changing only the comparison: the storage calls and the else branch stay the same. The string-code checks used by BaseModel are a separate convention, and I am leaving them alone. A test should confirm that a response with resultcode 200 still stores both Yunxin keys and that any other code does not.